The guessing screen does not build right now. It refers to a list adapter class and to a "my bets" screen class that are no longer the ones the rest of the app uses. The list adapter is now used under a different name in the SSC and lottery screens. The match list and the "my bets" button need to work again with the current classes, without any change in behaviour.

GuessActivity holds a TextListAdapter field. It attaches that adapter to the recycler through TextListAdapter.attachWithListener, with a click callback that calls openMatch. The "my bets" button starts GuessMyBetsActivity. The other screens are moving to ItemAdapter, which keeps the same static attachWithListener and attachTo entry points: SscActivity, LotteryBuyActivity, SscWinsActivity and SscMyBetsActivity all do this. So the cleanest fix is to point this screen at the same adapter name. Keeping a separate alias class around would only leave two names for one thing. The listener signature (position, label) stays as it is.

The "my bets" target changes to LotteryMyBetsActivity. I should check that this activity is declared in the manifest and that it can show guessing bets without needing any extras, because the intent passes none. Someone also needs to look for other references to TextListAdapter or GuessMyBetsActivity across the project. A quick check should confirm that tapping a match still reaches openMatch with the right position, and that the button opens the bets screen.